Across the consumer promotion entity classes, many methods store a value in a local variable named `result` only to return it on the next line. This pattern clutters the code and gets flagged by static analysis. These methods should return the expression directly, with behavior left exactly as it is.

In ConsumerPromotionActivityDefinition, the static `find(int)` builds an EntityIdentity keyed on "ConsumerPromotionActivityDefinitionId". It casts the output of EntityElementFinder.find to a local `result` and then returns that local. The variable adds nothing: it is never inspected, logged or modified. The same shape probably repeats in the sibling entity classes, in the `find` methods and in small helpers such as attribute validation wrappers and behavior builders. So I am treating this as a sweep across the package rather than a one-off.

My plan is to return the cast expression straight away and keep the identity construction as it is, along with the `throws Exception` signature. The cast, the key name and the `_entity` argument all stay identical, so callers see no difference. That includes any ClassCastException or null result coming back from the finder. This is a pure refactor, so existing tests that look up entities by ID should keep passing unchanged. No new tests are needed beyond confirming that `find` still returns the right typed instance.